The download service tests have no coverage for logging out from the settings screen while an edition is still asking for its zip. In that case the app should go back to the trial feed, the edition should read as available, and no zip for it should be on disk. Separately, the pause check waits on a downloader state number, which is brittle and should be replaced with something steadier.

In the pause-then-resume test, after the second click puts the newest edition into pauseDownload, the test polls until `newest.getDownloader().getState() != 1`. That ties the test to an internal downloader state code. The assertion that follows only needs the work the click posted to the main looper to have run, so that the state can be checked again and is still pauseDownload. Idling the main looper says exactly that and does not depend on what the downloader does with its state. I would rather not add a new condition to poll on.

For the logout case I extend the subscriber-login test, which ends logged in with the full feed. I click the MIDDLE edition, then do what the settings logout probably does: clear `authenticated`, set the trial email, call `logout()` and then `cancelAllDownloading()`. The edition must read available at once. The risky part is later. A zip request still in flight, or a result posted after the cancel, could flip the state back or write the zip. So after waiting for the feed to shrink to the single trial row, I drain the tasks and idle the main looper. Only then do I assert that the state is still available and that `FileManager.getZipPath(MIDDLE)` does not exist. If this fails, the service's cancel path still needs a look.